The PSL start screen's "latest" headline never shows the day's fixtures during the current season. Every dated entry is still tied to 2016. The March fixtures are also checked against January, so even with the right year they would appear in the wrong month. On every real match day in February and March 2019, the screen only shows its fallback line. The headline should list the matches for each 2019 match day. Non-match days should still fall back to the default text. The schedule screen's 1 March venue entry is also garbled and should read like its neighbours.

The headline is chosen by one long if/else-if chain in PSLStart. Each branch compares exactmonth, mDay and mYear against fixed values and calls latest.setText with that day's fixtures. If no branch matches, control reaches the default line at the end. Every branch currently requires mYear == 2016. The fixtures themselves are the 2019 ones: Islamabad United vs Lahore Qalandars on 14 February, through to the FINAL on 17 March. So no branch can ever match a real date in this season.

There is a second fault hidden behind the first. The February branches use exactmonth==2, but the March branches (1, 4, 5, 7, 9, 10, 12, 13, 15 and 17) use exactmonth==1. Judging by the February branches, exactmonth is probably a 1-based month. That means the March fixtures are keyed to January. Changing only the year would make them show up in January 2019 and leave March blank. I need to change both: every year becomes 2019, and every former exactmonth==1 becomes exactmonth==3.

I considered replacing the chain with a lookup keyed by month and day. Dropping the year check was another option, so the table would not go stale next season. I'm keeping the chain and only correcting the constants. The fixture strings are specific to this season, so a year-free match would show wrong fixtures in 2020. A structural rewrite would also touch far more code than the bug needs. I'm leaving the fixture texts themselves alone, including the odd "\n\t" in the 28 February string.

Some edge cases need checking. Days without a branch should still fall through to the default line. That covers 18, 19 and 25 February and 2, 3, 6, 8, 11, 14 and 16 March. It also covers any date in January, which previously could have matched the misplaced March branches only in 2016. 17 January 2019 in particular must now show the default text, not "FINAL". The chain uses else-if throughout, so only the first match applies. After the fix, no two branches share the same month and day.

Outside this file, the PSLSchedule venue array has a broken entry: "1sh March\n\nFridayDubai". It sits next to a correct "1st March\nFriday\nDubai". The second 1 March match should use the same well-formed text so the schedule list renders consistently.

The test should build the activity with Robolectric and set mDay, exactmonth and mYear to chosen values before setup. It should then read textView_latestPSL. Whether onCreate overwrites preset fields with the real calendar date still needs a look, since the test depends on the preset values surviving setup. Three cases are enough to pin the behaviour down. 14 February 2019 should give the opening fixture, which proves the year fix. 17 March 2019 should give "FINAL", which proves the month fix. 17 January 2019 should give the default season-start text, which proves January no longer picks up March fixtures.